The try-on plug-in sets up WorkManager itself when it attaches to the engine, although WorkManager is a process-wide singleton that the host app should own. Nothing in the app's merged manifests starts it. The host should set WorkManager up once, before any plug-in needs it, so the try-on's analytics upload keeps working.

Today `ZentenixFashionSdkPlugin`, in its engine-attach path, checks `WorkManager.isInitialized()` and, if needed, initializes it with a default `Configuration` using the plug-in's context. That is the plug-in configuring app-wide state as a side effect of registration. It also ties WorkManager's existence to whether and when that plug-in attaches, not to the host. I am moving the call into `MainActivity.configureFlutterEngine` and putting it first, before `flutterLoader.startInitialization` and before any plug-in is added. That way anything registered afterwards finds WorkManager ready. I use `applicationContext` so no activity is retained.

I keep the `isInitialized()` guard. `configureFlutterEngine` can run again when the activity is recreated, and a second `initialize` would throw. Tests that install `WorkManagerTestInitHelper` first also keep their test configuration this way. The plug-in drops its own call and the now-unused import. A test should build `MainActivity` under Robolectric and check that WorkManager is initialized. It should also check that the try-on's analytics work still gets enqueued and runs.